The Dropbox upload task opens a FileInputStream for each file but never closes it. Across many uploads this leaks file handles, and a failed upload makes it worse. Each file's stream should be released once its upload finishes or fails.

In UploadDropboxFilesTask, each DropboxFile gets a FileInputStream, which is passed to mApi.putFile along with the file length and a ProgressListener that publishes mUploadSuccessCount. The response is then added to uploadedfiles. Nothing ever closes the stream, so each upload holds a descriptor until garbage collection. If putFile throws, the stream is dropped with no cleanup.

I'll wrap the putFile call in try/finally and close inputStream in the finally block. That way it runs on both success and exception, and whatever surrounding handling exists still sees the original exception. I'm not using try-with-resources because it may be unavailable at this project's Android source level. An IOException from close() only needs to be logged with TAG, since the upload result is already settled by then. The new java.io.IOException import is the only other edit. A test should check that the stream is closed both after a successful putFile and after a throwing one.